When the user manual PDF fails to load in the bottom sheet's WebView because of a network, HTTP or SSL error, the dialog keeps reloading the viewer forever. The retry exists because the viewer sometimes finishes without rendering anything. It should not fire after a real load error. The user then sees repeated error toasts and wasted requests, and the sheet never settles. A load that ended in an error should stop and leave the error visible. Separately, the cursor used to query the download status is never closed, so it leaks on every status check. That should be fixed too.

In the WebViewClient, onPageFinished checks isPageCommitVisible. If no page commit became visible, it calls loadPdfByWebview() again. That covers the viewer's habit of finishing blank. But onReceivedError, onReceivedHttpError and onReceivedSslError only log and show a Toast. Nothing records that the load failed. After an error, onPageFinished still sees no visible commit and reloads. The same error probably comes back, and the cycle never ends.

The fix I want is a per-load flag, isLoadError. I reset it in onPageStarted and set it in each of the three error callbacks. onPageFinished then skips the reload when either isPageCommitVisible or isLoadError is true. I'm not reusing isPageCommitVisible for this, because that would make an error look like a successful render. The flag has to stay apart from the button enabling and from any state onPageCommitVisible drives, so the confirm button stays disabled after a failure. Resetting in onPageStarted is what still lets the user retry on purpose, and lets the blank-render reload still work. One edge case: onReceivedError and onReceivedHttpError also fire for subresources, not only the main frame. A failing subresource would then suppress the blank-page retry for that load. I'm accepting that, because stopping a runaway loop matters more. It's worth checking later whether filtering on request?.isForMainFrame is better. Another case is a reload that was already triggered: its onPageStarted clears the flag first, so a stale error from an earlier load can't carry over.

The cursor leak is separate but lives in the same class. In the status query, the branch that returns status never closes c, and neither does the path that falls through to return -1. I'll close it just before returning status, and also after the block when the row isn't read. A use {} block would be tidier. Explicit closes keep the current control flow, though, and make it easy to confirm every exit path releases the cursor.

For tests, I'd simulate a main-frame error, then onPageFinished, and assert that loadPdfByWebview is not called again. A finish with no commit and no error should still trigger exactly one reload. A new onPageStarted after an error should clear the suppression. For the cursor, I'd check that it's closed on both the found and not-found paths.